Device and product icons across the app's list adapters load from server base addresses hard-coded in each adapter, and those addresses differ from one adapter to another. Icons should all come from one configurable image host, so that moving servers means changing a single place.

Right now RoomSetOutRoomAdapter builds its icon URL by prefixing item.getDeviceIcon() with a literal server base and hands the result to Glide. The sibling adapters do the same thing with their own literals: RoomSetInRoomAdapter, GatewayMainAdapter, SearchDeviceAdapter, DeploySetAdapter, ConnectHostAdapter, SubDeviceAddSuccAdapter, RelateControlAdapter, SceneCheckAdapter and SceneSetAdapter. Several of those literals name different hosts, so any icon can break when one of them drifts. I'll replace each literal with a shared IMAGE_HOST field in cc.belrania.lhzj.utils.Constant and import that class in every adapter. The field used for the icon path stays the same in each adapter. I prefer that to a per-adapter helper or a Glide-level base URL, because the adapters already build plain concatenated strings.

Constant.IMAGE_HOST still needs checking that it exists and ends with a slash. The icon paths are relative and are appended directly, so a missing slash produces bad URLs. The placeholder and error handling in requestOptions stays as it is. A check should confirm that every adapter produces exactly IMAGE_HOST followed by the relative icon path, and that no hard-coded hosts are left anywhere in the project.